Each page test in the suite keeps its own copies of the same helpers: signing in and out, opening the next started activity, pumping the main looper, laying out a list row, and reading the visible texts under a view. The copies have already drifted, and every new test pastes them again. The chat messages test has its own private text collector too. The page tests should share one set of these helpers so they all behave the same and new tests can reuse them. No test should change its assertions.

The chat messages test ends with a private static texts(View, List<String>). It walks the view tree recursively. It adds the text of every TextView whose visibility is VISIBLE, descends into the children of each ViewGroup, and returns the list it was given. Callers pass a fresh ArrayList each time: the loop over the expected rows in the adapter check, and the check that the stored "大家好" message renders. The account recycle and message tests carry their own copies of the same tree walk, along with sign-in, looper and started-activity helpers.

I'm moving these into a shared launch.Pages class. It covers signIn and signOut through the sign-in property, open and openStarted, nextStarted, assertWebPage, pumpUntil, row, assertShows and a one-argument texts(View). A base test class would also work. But these tests already use other runners and setups, and statics fit how they call the helpers now, so static imports keep each call site almost the same.

In this file I drop the private helper and the TextView import, add a static import of launch.Pages.texts, and make both callers use the one-argument form. The ArrayList import probably stays, because the file still seems to build lists elsewhere. That needs a look before I remove it.

The shared texts must keep the exact rules of the old one. Only VISIBLE TextViews count, so GONE and INVISIBLE text stays out of the result. Recursion into nested groups must still happen, and text order doesn't matter because callers only test contains. The account recycle and message tests switch to the same imports at the same time. No new test is needed. The existing assertions stay exactly as they are and should still pass, which shows the shared helper reads the same texts the private copies did.